The category click listener decides what to do from shared flags in Constant named lity, cLity and youtubelity. Nobody can tell from these names what they control. Reading the listener means tracing every place that writes them. The fields should be renamed so their purpose is plain at every call site, with no change in behaviour.

Today the listener sets Constant.lity to true in its constructor. In onItemClick, when that flag is false, it replaces its list with Constant.youtubelity before taking the item at pos. When Constant.cLity is set, it creates a YouTubeVideoListActivity and calls start() on it. The comment in the category activity explains the meaning. The first flag says whether picks come from all categories, which is the drawer case, or from the grid's added ones. The list holds the added categories, and the browse adapter assigns it when categories are added or removed. The second flag says whether a pick should close the open list screen. So I rename them to pickFromAllCategories, addedCategories and closeListOnPick. I keep them as the same static fields rather than redesigning how state is passed around, because the goal is readability with no change in behaviour.

Every writer has to move with the rename: the Constant declarations and their doc comment, both onCreateOptionsMenu methods, and the two assignments in the adapter. I also update the debug log text so it names the new field. One edge case is unchanged by this: addedCategories is still null until the adapter assigns it, so a grid click before then would still fail. A test should confirm that when the flag is false the list is taken from the added categories, and that when it is true the constructor's list is used.